The shared callback class that many screens use is called `b_2` and sits in the `com.google.android.material.internal` package. That package belongs to the Material library, and the name says nothing about what the class does. It should be moved into the app's own package and given a descriptive name, with no change in behaviour.

Right now `ProgressFragment` imports `com.google.android.material.internal.b_2` and, once the view is recreated, sets `progressAdapter.menuHelper = b_2(frag, 9)`. The class itself is a multi-role callback: its `kind` picks the behaviour and its `owner` holds the object the callbacks act on. Keeping it inside a third-party library's internal package is confusing. It could also clash with a future version of the Material library. I'll move it to `app.callbacks` and call it `SharedCallback`, which matches its own doc comment.

I'm not going to split it into one class per `kind`. That would be a much bigger change, and this should stay a pure rename. Every call site keeps its kind number (9 here), so behaviour stays the same. The field types have to change too. `DownloadAdapter.menuHelper`, `CountryAdapter.listener` and `WhatsappPermissionDialog.sharedHolder` all need to point at the new type, and so do the fully qualified uses in `VideosRegionSelectFragment`, `LanguageFragment` and `StateMachineLambda`, along with the comments that mention `b_2`. `SettingsClickHandler` calls it with a single argument, so I still need to check that a matching constructor exists. A build that compiles and a quick check that the progress menu still opens should be enough.